The payment tests still ask the test pay server for the "webpay" channel, and the price-point test also asks for "carrier". The server's channel set now uses names like "dlocal" and "codapay", so these requests no longer line up with it. The tests should request channels the server actually offers so they keep exercising the UPI web-pay flow.

Right now `PaymentManagerTest` builds its combine request with `payChannel=webpay&payMethod=UPI&payAmount=120.00`, opens `WebPayActivity` and reads the last URL loaded into `vivo_web_pay_view`. The presenter tests send the same "webpay" item through `requestCombPayment`. The channel identifiers the server accepts are probably changing in the files not covered here, so a "webpay" request would no longer get back a combine result with a `payUrl`. I only rename the channel to "dlocal" and leave the method (UPI) and the amount (120.00) as they are, so each test still covers the same path.

`PayServerPresentersTest` needs the same swap in three `requestCombPayment` calls and in the "Gift Card" price-point load. Its empty price-point case moves from "carrier" to "codapay". What the tests should still pin down: a combine for 120.00 returns a channel whose order amount is "120.00" and whose `payUrl` is checked, a finished trade fails with "20004", Gift Card points give statuses "01111", and Jio at 5000 gives no points. I still need to check how the server-side channel table defines "dlocal" and "codapay".